The parking search presenter's methods are named after unrelated things: refresh, loadMore and hasMore open the three pickers, and showMessage, showWarning and showError request their lists. The interface comment and the search parameters also talk about paging, but the search actually takes a park number, a park card number and a room sign. Anyone reading the activity's click handlers has to look up each method to learn what it does. The presenter's methods and their documentation should say what each one really does, and the screen's behaviour should stay exactly the same.

Today SearchPresenter implements ParkSearchView, and its method names have nothing to do with what the methods do. refresh clears the park number, park card number and room sign labels, calls view.toSelectParkNum, and then asks for the park number list through showMessage(""). loadMore and hasMore do the same reset for the park card number and room pickers, and then call showWarning("") and showError(""). Those two just forward to view.getParkCardNum and view.getRoomSign, and their argument is named parkNumId even though it is a search keyword. The callbacks are just as opaque. showParkNums and showParkNumList take the two result lists. showParkNum and showParkNumDetail take the picked park number and the picked card number. showParkSearch takes the search result.

The cause is naming only. The interface looks like it was built from a generic list-screen template, which is why its comment mentions paging and search is declared with searchText, pageNum and pageSize. The activity then passes the three label texts to that search. Nothing misbehaves, but every call site in ParkSearchActivity reads as a lie. presenter.showWarning(s.toString()) inside a text watcher is really a card-number lookup.

I am renaming by role, in three groups. selectParkNum, selectParkCardNum and selectRoom open the pickers. loadParkNum, loadParkCardNum and loadRoomSign request the lists with a keyword. The on-prefixed names, such as onParkNumList, onParkCardNumSelected, onRoomSignList and onParkSearchResult, receive results and picks. I also considered keeping the old names as deprecated delegates. The interface has only the presenter and the activity as users, so the aliases would only keep the confusion alive. A direct rename across the interface, the presenter and the activity is cleaner. The search parameters become parkNum, parkCardNum and roomSign, and the interface comment should describe the three pickers and the search instead of paging.

No bodies change. The reset order stays the same and the empty-string initial load stays the same. The null-to-empty-list conversion before setParkNumList, and its card-number counterpart, stays in place. The "(点击重选)" suffix on picked values also stays. The comment in onParkNumSelected about the suffix matching what search strips still holds, so it stays. The comment in selectParkCardNum that refers to the old method name has to follow the new name. The search body in the presenter is outside the parts I am renaming. Its own parameter names still need a look so they line up with the interface.

Besides the interface, the other callers are the activity's click switch, the two text watchers, the two item-click listeners and the response handlers for each list. The room-sign dialog and its handlers further down the activity need the same treatment. Since ParkSearchActivity also declares that it implements ParkSearchView, I need to check how that compiles after the rename and whether it is intended. A grep for every old name across the project should come back empty before I finish.

A test should pin down the behaviour, not the names. After selectParkNum, all three labels should be set to empty, toSelectParkNum should be called, and getParkNum should be called with an empty string. The same should hold for the card and room variants. onParkNumList(null) and onParkCardNumList(null) should pass an empty list on. The selected callbacks should append the suffix and should do nothing when given null.